When the app is started a second time, for example with javafx:run, it logs "Another instance is already running, exiting." but the process does not quit. It hangs in the background with no window until someone kills it. A refused start should log that warning and then end on its own. The first instance must keep running with its single window. This matters because users who double-launch the app are left with stray processes they cannot see, and scripts that start it can block waiting for a process that never finishes.

In Launcher.main, when SingleInstanceCheckerUtils.lockInstance(INSTANCE_PORT) fails, the code logs the warning and returns without calling launch. Launcher extends Application, so the Java launcher has already started the JavaFX runtime before main runs. That toolkit thread keeps the JVM alive after main returns. Returning without launching is therefore not enough. The fix I'm going with is to call Platform.exit() before the return. That ends the JavaFX runtime the launcher began, so the JVM can exit normally. I'd rather do that than call System.exit, which would skip the normal shutdown path and make main awkward to exercise inside the test JVM.

An in-process test can't show this bug, because lockInstance returning false says nothing about whether a separate process would end. The existing test only checks that a second lock is refused and that there is one window. So I'll add a test that starts the program via ProgramTestSupport.start(), then spawns a real second JVM from java.home. It splits the test class path so that jars named like javafx-<module>-<version>-<classifier>.jar go on --module-path with javafx.controls, javafx.fxml and javafx.swing added, and everything else goes on -cp. That roughly matches how javafx:run starts the app.

The child's combined output goes to a log in the launcher output directory. The test waits up to 15 seconds, then destroys the child forcibly either way so it can't leak. It asserts three things: the child ended by itself, the log contains the exact warning text, and the first instance still has exactly one window. The jar-name pattern is the fragile part. If JavaFX jars are named differently it would misclassify them, so the failure message includes the log output.